The exit-transition lambdas for navigation screens, such as the deposit-transfer home exit, declare their input and output with unclear types (bls<hhv> in, bmg out). That makes them hard to read and hard to plug into Compose Navigation code, which expects an animated-content scope over a back-stack entry and returns an exit transition. The signatures should use those framework types directly.

Right now DepositTransferDestinationHomeExitTransition9 implements Function1<bls<hhv>, bmg>. Its invoke first null-checks the scope. It then calls a static, parameterless target through reflection and casts the result to bmg. If the call fails, it rethrows the wrapped cause, or the throwable itself when there is no cause. None of that logic is wrong. The trouble is that the opaque names hide what the lambda actually is: a Compose Navigation exit transition. I want the class to implement Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition> and the reflective result to be cast to ExitTransition. The null check, the lookup and the cause unwrapping stay as they are.

I'm not adding adapters or keeping both names side by side, because the types should just be the framework ones. This cannot be done in one file. Sibling transitions delegate to each other; for example, GraphServicesDynamicPopEnterTransition returns GraphServicesDynamicEnterTransition's result. So the whole family, including CreditCardSingleOfferTransition7/17 and the Contract*Flow transitions, has to move together or the calls won't compile. After this, the cast enforces ExitTransition at runtime, so a target returning anything else fails the cast and propagates unchanged. Comments that still say "bmg" probably deserve a look.

A test should pin down three things. Invoking INSTANCE with a scope returns an ExitTransition. A null scope still fails the parameter check. An exception thrown by the target reaches the caller unwrapped.